The update assistant cannot work with the update-check response as it now stands. Nested objects like the app's update info, the list of ROM upgrade steps and the daily-build gray data are read as plain strings. Flags like conflict and forceOta are strings rather than booleans, and versions are integers. Because of this, the app can't show which version a speaker will end up on, can't tell whether a forced OTA is pending, and can't hand the speaker its newest upgrade step. The response model should carry real structure so the update page and speaker ROM upgrades work.

Right now RomVersionInfo is a standalone class. It repeats channel, deviceId, deviceName and needUpgrade from VersionInfo, and it keeps forceOta and upgradeSteps as strings and version as an int. UpdateData holds appInfo and conflict as strings, GrayUpgradeResponse.data is a string, and UpgradeInfo.version is an int. None of that lets callers reach the step list or the app's upgrade info without parsing a second time. An integer version also can't hold a dotted version string, and the new ubus call sends step.version to the speaker.

I'll make RomVersionInfo extend VersionInfo and move forceOta (now a boolean) and model up into the base. Every device entry and the app entry then share one shape, and the row view can take a VersionInfo and branch on its subtype for the changelog link. Version becomes a String everywhere. upgradeSteps becomes a List of UpgradeInfo, because the upgrade job takes the last element as the newest step. appInfo becomes AppVersionInfo, conflict becomes a boolean, and GrayUpgradeResponse gets a nested GrayData holding a GrayUpdateInfo. GrayUpdateInfo also gains a description. I'd rather put needForceUpgrade and hasUpgrade on UpdateData than have each caller loop over deviceInfo.

On VersionInfo, getShowVersion returns version. RomVersionInfo overrides it to return the last step's version, but only when needUpgrade is set and the list is non-null and non-empty; otherwise it falls back to version. The helpers skip null entries in deviceInfo and handle a null list or a null appInfo. needForceUpgrade counts a device only when both needUpgrade and forceOta are true, so a stale forceOta on a device that is already current does not block the page.

Every reader of the old string and int fields has to be updated, and the update-page code should be checked for comparisons or arithmetic on version. Tests should parse a sample response and confirm the step list, the nested app info and the gray data all come through. They should cover getShowVersion with and without steps and with needUpgrade false, and needForceUpgrade and hasUpgrade across null lists, null entries, an app-only upgrade, and forceOta without needUpgrade.